In the initialisation path used by `initApplication`, where no content provider of an SDK runs (which is why Facebook is already started by hand there), the androidx.startup initializers declared in the manifest never run. The process lifecycle observer and WorkManager are then left uninitialised. They should be initialised on this path just as on a normal launch.

Today `initApplication` enables Crashlytics and then calls `FacebookSdk.sdkInitialize(this)`. An existing comment says this covers the case where no start-up provider of the SDK runs. The same cause applies to androidx.startup: its `InitializationProvider` is what reads the manifest's initializer metadata. When providers are skipped, anything relying on `ProcessLifecycleOwner` or on WorkManager's default initialisation probably fails or silently sees no lifecycle events.

I could call `AppInitializer.initializeComponent` for each known initializer. That means hard-coding the list and keeping it in sync with the merged manifest. Instead I attach a fresh `InitializationProvider` to the application, passing the real `ProviderInfo` fetched from `packageManager` by `ComponentName`. That way it discovers exactly the initializers the manifest declares.

I need to check two edge cases. First, if providers did run, a second `attachInfo` may re-run discovery; initializer caching probably makes that harmless, but I should confirm. Second, `getProviderInfo` throws if the provider was removed from the manifest. A test should assert that `ProcessLifecycleOwner` and `WorkManager.getInstance` work after `initApplication` on this path.